Several Javadoc comments on the bank-witness (Zjjz) service interface describe the wrong thing. They mention tokens, picture ids, trade codes and request numbers that the methods never take. Anyone calling vailMessageCode, memberWithdrawCashNoCheck, memberRechargeOnTheWay or searchSingleTradeStatus is misled about what the arguments mean. The comments should match the actual signatures so callers can rely on them.

The interface comments do not fit the parameters. vailMessageCode is said to check an SMS code tied to a token and order number, but it takes merchantId, code, config, custAcctId and bankCradNo. So it checks the code for binding that card to the merchant's custody account. memberRechargeOnTheWay is said to record a status and picture id, yet it takes an amount, custAcctId and merchantId. searchSingleTradeStatus is said to query by trade code and order number, but its key arguments are origThirdLogNo and tranDate. memberWithdrawCashNoCheck takes orderId as well as id, and the current wording about a "request number" is vague about which one is used. I read it as the orderId going out as the request's serial number, and I should confirm that in the implementation before writing it down.

I only rewrite the doc text and leave the signatures alone. Renaming bankCradNo or restructuring parameters would ripple into implementations and callers, and that is out of scope. Sibling interfaces for users, Yq payouts and merchants have the same kind of drift and are being corrected alongside. There is no behaviour to test here. A review should just check each sentence against the parameter list and the implementing class.